Taking a profile photo with the camera does not set the avatar. After the user chooses the camera option in the profile picture dialog and shoots a photo, the photo is never uploaded, and the profile picture does not change. The camera photo should be uploaded the same way a gallery pick is, so that the server's avatar and the locally stored profile picture both point at it.

In ProfileScreen's onActivityResult, request code 1002 is the camera capture, but it reads the image from data.getData(), and the comment calls it a gallery pick. When the app passes EXTRA_OUTPUT, the camera writes the photo to that location and usually returns no data intent, so data is null and nothing gets decoded or uploaded. The app already keeps imageUri as the output target, so the fix is to decode from imageUri rather than trust the returned intent. Falling back to data.getData() when it happens to be present would only hide which source is authoritative. The ImageDecoder path from API 28 and the MediaStore fallback stay as they are. The comment needs to describe the camera flow.

The test opens the picture dialog and taps frm2. It asserts that the next activity started for result is IMAGE_CAPTURE. It writes a small PNG to ProfileScreen.getImageFile(profile) the way a camera would, then delivers RESULT_OK with null data. It should wait until the server's avatar starts with "upload/" and check that PrefrenceManager.getProfilePic() matches it. Native graphics mode is needed so the bitmap can actually be encoded and decoded.